Our ServiceLocatorOwner hands out a locator type from the ads core library that is unrelated to the SDK's own service registry. So lookups skip the owner and reach for a global. Owners should expose the SDK's own locator and its registry, so lookups go through the owner.

Today DefaultServiceLocator.shared is a separate ads.core.ServiceLocator instance, and ServiceLocatorOwner.getServiceLocator returns that type. Because that locator knows nothing about our Registry, ServiceLookup ignores its owner and calls DefaultServiceLocator.registry directly. The owner parameter is therefore useless for resolution. I'll make shared an instance of DefaultServiceLocator itself, using the private constructor that already exists. I'll add an instance accessor getRegistry that returns the same static registry. I'll keep the static field too, so existing static callers still work. Initialization order matters here: registry is declared before shared, and the static block fills it in afterwards. Both paths therefore see one populated Registry.

The interface's return type changes to DefaultServiceLocator. ServiceLookup then resolves through owner.serviceLocator.registry. The Kotlin file that imported ads.core.ServiceLocator can alias DefaultServiceLocator as ServiceLocator, which keeps its local references compiling. Any other implementers of ServiceLocatorOwner probably need their return type updated, and that still needs a look. A test should check that an owner returning DefaultServiceLocator.shared resolves each lookup index to an instance of the expected type. Since resolve builds a fresh object on each call, the test should compare types, not identity.